The AdMob presence check gives wrong answers. It looks for a class name that the Play services ads library does not reliably provide, so ad code that depends on the advertising id can misjudge whether AdMob is available. Logging should also use the project's shared logger, as the other ad classes do.

Right now isAdMobPresent calls Class.forName on "com.google.android.gms.ads.c.a". That is an unclear, short name, and nothing guarantees it exists in the Play services build an app links against. If it is missing, the check returns false even when AdMob is present, and it could also return true by chance. What we actually depend on is the advertising id client that AdIdFetchTask uses, so I probe com.google.android.gms.ads.identifier.AdvertisingIdClient instead. It is a stable public class, and finding it means the id fetch can work. I keep the ClassNotFoundException catch and the false default the same.

The import of AdLogger becomes PolyLogger. The overlay-permission branch then logs through PolyLogger.logDebugResource with the same resource lookup. MediationSdkChecker switches loggers in the same way, and the Vungle and AppLovin adapters switch from app.ads.sdk.core.util.AdLogger to PolyLogger. Any remaining AdLogger callers probably need a look too. A test should check that the method returns true when play-services-ads-identifier is on the classpath and false when it is not.